CarsFragment reports its load state and jumps to the filters tab using the bare numbers 10 and 1. These codes are duplicated across the start screen and the sign screens, and it is easy to let them drift apart. Each meaning should be named once and shared by every caller.

Right now CarsFragment's onResume calls onFragmentLoaded(10) on every listener. Its filters action hides the keyboard and then calls bindFragment(1). The 10 is a fragment identifier that StartActivity tracks in idVPFragments. The 1 is the filters page in the main pager, so it has to match the order in MainPagerAdapter and the tab icons in StartView. Nothing in the code ties these numbers together, so reordering the tabs or renumbering the IDs would break this fragment without any error. I am moving all of these codes into the shared constants package. Here that means CARS_FRAG_ID for the load report and FILTERS_POS for the tab switch. The same pass covers StartActivity, StartView and SignFragment.

I prefer top-level constants to an enum because onFragmentLoaded and bindFragment take Int, and the `when` branches match on ints. An enum would force signature changes across every listener. The values must stay the same: CARS_FRAG_ID has to equal 10 and FILTERS_POS has to equal 1, or behaviour shifts. A test should pin that onResume still reports 10 and that the filters action still binds page 1.